The use case that deletes a tag, like its sibling use cases, declares its stream with an unclear type named `e_2` and overrides `execute` itself. It should return a standard RxJava `Observable` and fit the shared UseCase base class the same way every other use case does, so the code reads plainly and behaves consistently.

Right now `DeleteTagUseCase` imports `rx.e_2` and overrides `execute(Params)` to return `e_2<Tag>`. It throws a RuntimeException with "Missing parameters" when Params is null, before the repository is touched. The type name `e_2` says nothing, and because each subclass owns `execute`, the base class has no single place to wrap the returned stream. That is probably where scheduling or subscription handling belongs.

I'm moving the body into `buildObservable(Params)` that returns `rx.Observable<Tag>`, leaving `execute` to `UseCase`. The base class still needs a look to confirm it declares that hook and calls it. The null check stays exactly as it is, so a null Params still throws on the call rather than emitting an error. The tag, image, filter and purchase use cases need the same rename. A test should check that a null Params throws without touching `TagRepository`, and that valid Params hand back the repository's stream.